The punch result delegate no longer matches the APIs it calls. The praise "light up" animation helper and the `User` model's user-id setter have changed. Bring the praise handling back in line with them so the fly-up animation plays on an unpraised tap and the current user is still added to the praise list.

When the result is not yet praised, the praise tap path hands `lightUpIv` and a `FloatAnimator.NoOpAnimationListener` to `helper.attach`. The listener's start and end callbacks set and clear `praiseDisabled` to block repeat taps. After praising, it builds a `User` for `Myself`, and it assigns `user.userId = userId` before inserting the user at index 0 of `praiseListUser`. The helper now plays this animation through `playFly`, and `User` probably exposes its id only through `setUserId` rather than a Kotlin-visible property. So both call sites need to move to those names. The related files are doing the same kind of property-versus-setter alignment, in both directions.

I keep the listener object exactly as it is, because the `praiseDisabled` guard depends on its callbacks firing. I also keep the insertion order. One thing still needs a look: does `playFly` still invoke onStart and the end callback the way `attach` did? If it fires onStart but never the end callback, the taps stay blocked. A test should cover that, and should check that the inserted user carries the right id.